The category check screen has two problems. Toggling the detail view before any category is picked breaks, because the product list reload assumes a selection already exists. Also, leaving the screen leaves its product cursor open. Toggling detail should be harmless with no selection, and the cursor should be released when the view goes away.

Right now setShowDetail calls showProductsFor(selectedOption) every time. The comment even says a category must already be selected, because the load reads selectedOption. When the user flips the detail flag before choosing a category, selectedOption is null and the reload probably throws. I'll call showProductsFor only when selectedOption is non-null. The flag is still stored through super.setShowDetail, so the first real selection should pick it up. I'll also reword the comment to match. Guarding here is simpler than making showProductsFor null-tolerant, whose other callers I'd need to check.

Separately, onDestroyView only calls super.onDestroyView and unbinds ButterKnife and never closes productCursor, so the cursor outlives the view. I'll close it there when it is non-null and not already closed, then null the field so a recreated view starts clean. Whoever reopens productCursor should still be checked to confirm it copes with the null. Tests should show that toggling detail with no selection doesn't crash, that the flag applies once a category is chosen, and that the cursor is closed after onDestroyView.